With only two or three views, swiping the infinite pager sometimes leaves a neighbouring page blank. Destroying an off-screen page removes its view from the container even when the page just before or after the current one is showing that same view. Such views should stay attached.

In destroyItem the view is kept only when current is non-negative, views is not empty, the destroyed position is within one of current, and the view's index equals current % views.size(). So the check covers only the current page. With few views, the page at current - 1 or current + 1 can map to the same view by modulo, and removing it blanks that neighbour. The distance test on position is also the wrong question: what matters is whether any visible page maps to this view, not how far away the destroyed position is.

I will replace that condition with a small helper that walks the positions from current - 1 to current + 1 and reports whether any of them maps to the view's index. The walk is clamped below at 0 and above by getCount(), so the first and last positions do not count pages that do not exist. If indexOf returns -1 nothing matches and the view is removed, as before. A test with two views should show that after swiping, the neighbour pages still hold their view, and that views not shown near the current page still get removed.